NumberStepperView colours its rounded background by looking up a theme attribute through a bare integer literal. That number gives no hint which attribute it means. It can also silently point at the wrong attribute, or none, if resource IDs are renumbered. The lookup should name the intended surface-variant colour attribute so it stays correct and readable.

Right now the container's GradientDrawable gets its colour from com.bumptech.glide.d_2.e0, called with the context, the raw value 2130903312 and a fallback of -1446669. The raw number is a generated attribute ID frozen into the source. If the resource table is regenerated with different numbering, the lookup may resolve a different attribute or fail, and the view quietly falls back to the hard-coded colour. The cure is to reference cn.dalvovel.xbundleapp.R.attr.colorSurfaceVariant directly. I'd expect that to be the same attribute, but I still need to confirm it maps to 2130903312 in the current R. I keep the fallback and the 8dp corner radius as they are.

TransitionBase has the same issue with its motion easing and duration attributes, so I'm switching those to named R.attr references too. Other files probably still hold similar literals and need a sweep. A test should inflate the view under a themed context and assert that the background colour equals the theme's colorSurfaceVariant, not the fallback.